The messenger store's tests cover sync apply, live events and an expired session, but not two things the chat screens depend on. The first is how a message is read from the server's JSON: null fields must come out as missing, a message without a kind must count as text, and no object must give no message. The second is the picture cache: a picture should be downloaded once, kept byte-for-byte on disk, decoded again from that file once it drops out of memory, and an id that points outside the cache folder must be neither fetched nor written.

The rules test runs the store against the server stub. It covers sync, live events and sign-out, where the token must vanish from the server's set. Nothing in it checks how a single message is parsed, or how pictures get from the server onto the screen. Both are easy to break without any of the current tests noticing.

For parsing I want one test on the store's message reader. It gets a photo message whose `text` is an explicit JSON null and which has no `read_at`. A common trap with Android's JSONObject is that an optional string read from a JSON null comes back as the word "null", so I check every field at once: ids as Long, sender as Int, kind "photo", text null, media id "ab", created time 100, read time null. An empty object should still give a message whose kind is "text", and a null object should give null rather than throw.

For the cache I seed the session directly: the server address and a token for a fresh user go into the messenger's shared preferences before the store is built. That way I skip the login flow, which the screen-level messenger test already covers. I upload a small PNG made by compressing a Robolectric bitmap. Then I load it through the store's media loader and compare the file in the media folder with the uploaded bytes. The server stub logs requests, so I count GETs on the media path instead of mocking the network. After evicting the in-memory bitmaps, a second load must still succeed while the count stays at one. That pins down that the file is used and not refetched.

The last case is an id that starts with `../`. The load must give null, and the request count must not move, so nothing is fetched and nothing lands outside the folder. If the loader does not yet check ids this way, it has to, and the store's media holder must expose its folder and bitmap cache to the test. I still need to look at whether those are reachable from the test as they stand.